The SDK version checks in SplashActivity compare Build.VERSION.SDK_INT against bare numbers, 26 and 28. A reader has to remember which Android release each number means. The project is replacing these literals with the named platform version codes so the intent is obvious and the checks read the same way across the codebase.

In onCreate, SplashActivity picks the orientation with an exact match on SDK_INT==26: that level gets SCREEN_ORIENTATION_UNSPECIFIED and every other level gets portrait. When it reads the package version, it calls getLongVersionCode() when SDK_INT >= 28 and falls back to the int versionCode otherwise. The behaviour is correct. The problem is only that 26 and 28 are magic numbers. The same cleanup applies elsewhere: literal 23 becomes M in the discharge summary code, and 26 and 28 become O and P in OrderServicesActivity and MainActivity.

Build.VERSION_CODES.O is 26 and P is 28, so swapping them in keeps every comparison identical. The orientation check stays an exact equality on API 26, and the version-code branch stays a >= on API 28. I keep the existing comments because they still describe the logic. There is no behaviour to test beyond confirming that the code still compiles and that the branch results are unchanged.